The dictionary screen has several lookup gaps. Searching Arabic→Spanish, and a second language pair (probably French→Arabic), returns nothing because those pairs have no lookup branch. An English→Urdu search that comes back empty never tries the newer word list, so entries such as "river" are missed. After visiting another screen and returning, long-pressing a result may offer no Copy menu, or may act on the wrong word. Reused result rows can also keep the Urdu line hidden for a word that has Urdu text. Every pair should return results, and long-press and copy should work reliably.

I start with the context menu. Both the creation path and `onContextItemSelected` index `mResults` by adapter position, and creation only builds the menu when `info.position < mResults.size()`. The comment on the adapter tells me it is static, so it can outlive the fragment instance that filled it. When the user goes to another screen and comes back, a new fragment has its own `mResults`, but the grid is still backed by the static adapter wrapping the earlier list. The size check then fails and no menu appears, or the lookup returns a word other than the one pressed. The fix is to read from what the grid actually shows: compare against `adapter.getCount()` and fetch with `adapter.getItem(info.position)` in both places. Resyncing `mResults` with the adapter would be more fragile, because the adapter is what the positions refer to.

Next are the missing pairs. The lookup method reads the two button labels and switches on them. The doc comment names Arabic with Spanish as a pair that has no branch, so it returns null. Other pairs already use a chained pattern. They call `getWordsByTranslation` on the source column, and for each hit they call `getWordByEnglish` on the target column. When a target word is found, they swap fields so that `english` holds the target text and `romanUrdu` holds the source text. I copy that pattern. For Spanish under the Arabic branch, I query column 0 and resolve through column 4. For Arabic under the other branch, probably French, I query column 2 and resolve through column 0. I keep the existing contract: a null first lookup gives null, and a chain with no matches gives an empty list. Once Arabic with Spanish has a branch, I take it out of the doc comment as the example of a missing pair.

For English→Urdu, `getUrduWordsByEnglish` falls back to `getNewWordsByEnglish` only on null, and an empty list is returned as it is. That empty case is probably how words kept only in the new-words table go missing. I widen the condition to null or empty. The cost is one more query when there are truly no matches, which is fine.

The row problem sits in the adapter, not in this fragment. `populateFrom` sets the Urdu view to GONE when the Urdu text is empty, but it never sets it back to VISIBLE. A row first filled in a pair without Urdu, such as English→French, and then reused for English→Urdu keeps the line hidden. That needs an explicit visibility assignment in both directions. It also explains why a search that looks correct can still render wrongly.

Edge cases follow. `adapter.getItem` on a position past the end would throw. In the menu-creation path, the count check guards it. In `onContextItemSelected`, the position comes from a menu built under that same check, so it should be in range. The new chained branches skip null target words, just like their siblings, so a partial match yields a shorter list rather than nulls.

Tests should pin each point down. The table-driven pair test needs French→Arabic and Arabic→Spanish rows with known words. One test goes English→French, then English→Urdu on a reused row, and asserts the Urdu view is VISIBLE. The same test searches "river" under English→Urdu and expects the Urdu result. The last test moves to another drawer screen and back, lays out the grid, long-presses the first result, chooses copy, and checks that the clipboard holds "dog".